Two things on the hotspot list screen misbehave, and the tests should catch both. First, sorting by "recommended" crashes if any hotspot has no channel code. Such a spot should simply not count as recommended. Second, while a filter is still loading, a tap on a row can open a different spot from the one shown, because the data behind the list changes before the screen does. A tap should always open the row the user sees.

The recommended sort loops over hList and calls getChannelCode().contains("ZB") with no null check, so one spot without a code throws. I'll guard the call so that a null code just means "not recommended". That matches how sortByConsum already treats the field, and it avoids inventing a default code. The loaders are the other problem. The channel, type-filter and search paths all clear and refill hotspotList on the worker thread, then post DATA_FINISH, and the adapter is only notified later on the UI thread. In that gap the ListView still draws the old rows but reads positions from the new list. Wrapping the notify differently would not close that gap, so the loaded list should travel as msg.obj, and DATA_FINISH should do the clear and addAll itself. The search title is set from the worker too, so I'll move it onto the UI thread. The price sort should also return early when hList is null instead of failing.

For the tests, the recommend case loads hotspot 503, sets its channel code to null, writes it back with batchInsertHotspots, and clicks sortRecomd again. It should not crash and should still list only 钱王宴 and 临安小吃街. The filter case picks 农家乐 and sleeps 300 ms so the worker has run. It then clicks row 2, which should still open hotspot "103", before waiting for the filtered list to show only 青山湖农家乐.